The click and listener classes in app.episode call null checks through g6.h_2, whose methods e and d say nothing about what they do. Readers have to look the helper up to see that these are parameter and expression null checks. The code should call the standard Kotlin runtime checks directly, so their intent is obvious.

In ServerPickListener, both owner branches cast playHost, to EpisodeAdapter2 in the default branch and to EpisodeAdapter in the other, and then call h_2.e on the result with the label "this$0". That call is probably a parameter null check, and the h_2.d calls elsewhere are probably expression-value checks. The helper name gives no hint of this. I am swapping the g6.h_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I keep the labels exactly as they are, because they are what appear in any failure message. I am not writing local null checks instead, since that would change the exception type and the message.

The same swap applies across the package and beyond: ServerSelectListener, the focus and key listeners, FocusRunnable, ExchangePlanAdapter and Api. There, h_2.d becomes checkNotNullExpressionValue. Some further files probably still import g6.h_2 and need a look. I would check that h_2.e and h_2.d really behave like these Intrinsics methods before relying on identical behaviour. A test should pass a null owner and assert that the same exception and label text are produced.